The host search screen's presenter is out of step with the code around it. Paging through host results is wired to popup button listeners, not to anything that works out the next page. Choosing dates refers to a date-range filter that the screen's layout bindings no longer have. The lifecycle and view hooks do not match the presenter base class. Host search should page by page number the way traveler search is meant to, stopping at an empty page. The date row should show as active once dates are picked. Setup, teardown and date picker attachment should run at the right moments.

Today the presenter builds `loadMoreCallback` as `PopupButtonListener(this, 0)` and passes a second `PopupButtonListener(this, 1)` to `LoadMoreHelper`. Neither one turns a search response into a next-page key, so the helper cannot tell whether another page exists. The date picker result handler sets dates on the view and then calls `view.binding.dateRangeFilter.setFilterActive(true)`. The hosts screen binding exposes `dateRangeRow`, a `ViewSelectDateRangeBinding`, and has no `dateRangeFilter`. The lifecycle is spread over `onLoad(scope)`, `onDestroy`, `onRestore(state)` and `onView(view)`, with `restoreView` and `bindView` on the date picker presenter. These are probably not the hooks the Mortar-style presenter base calls, so setup and teardown would not run when intended.

For paging, I'll use the shared search-page helper in the search package, `searchPageResult`. It reads the `page` query parameter from the request that produced the response, defaulting to 1. It returns the next number as the key when the page brought items and a null key when it did not. The traveler screen is moving to the same helper, so both searches share one rule and I don't write a second copy inside this presenter. The callback becomes an rx `Function` from `Response<SearchHostResults>` to an observable `ResponseResult`. It passes `response.body()?.results?.size ?: 0` as the item count. `LoadMoreHelper` then gets explicit type arguments (`SearchHostsView.SearchParams`, the response type and the result type) and that callback. A missing body or missing results list counts as zero items, which ends paging instead of asking for the same page again.

For the lifecycle, I'll rename the overrides to the base hooks. `onEnterScope` does the location-permission check and subscription. `onExitScope` still resets `loadMoreHelper` before disposing `disposables`, keeping that order. `onLoad(Bundle?)` attaches the date picker when a view is present and returns early otherwise. `takeView` also hands the view's `datePicker` to `datePickerPresenter.takeView`. The older `restoreView` and `bindView` names give way to `takeView` on both paths.

For the date row, marking dates active means setting `isActivated` on `binding.dateRangeRow.dateRange`. The view side already writes its text through the `DateRangeHeaderRow` root, and `TravelerFilterView` now clicks on `dateRange` too. The rule that a search only starts when `view.location` is non-null stays as it is. Other work still needs a look: the Function import, the search-package import, and that the `SearchHostsView` binding fields line up with the binding class.

A test should pin the paging rule:
- a response for page 2 with items yields key "3";
- a response with no `page` parameter and items yields "2";
- an empty or body-less page yields a null key.

It should also check that picking dates leaves `dateRange` activated, and that exiting the scope resets the load-more helper and disposes the subscriptions.